In the About4 help screen, the TextView that shows the noise and filter text sits in a local variable named `image_types`. The name says nothing true about what it holds. The same misleading name is copied across the sibling help screens. It should be renamed to describe a text view, the same way in every screen, so that readers are not misled when they copy or change these classes.

About4's onCreate looks up textView89 and casts it to TextView. It stores it in a final local called `image_types`, then calls setText with the noise and filter description and sets a ScrollingMovementMethod so the long text scrolls. The name `image_types` is probably a leftover from an earlier screen. Here it names nothing about image types, and the same name runs through A3, A5, A6, A7, About, About2, About5 and others.

I will rename the local to `textView` in every screen that uses it. I will not pick a name tied to each screen's content, because the classes are copy-and-adapt siblings and one generic name keeps them uniform. The variable is method-local, so there is no outside reference to update. Each rename covers the declaration, the setText call and the setMovementMethod call. The lookup id, the text and the comments stay the same. No test is needed beyond a compile and a quick look that the help text still shows and scrolls.